The "my info" dialog names its two bottom buttons `print` and `isd`. Neither name tells you what the button does: one opens password change and the other opens the password Q&A setup. Anyone reading the dialog has to trace the listeners to find out. The buttons should be renamed to match their purpose, with no change in behaviour. This is part of a wider cleanup of misleading Swing field names across the dialogs.

In MainMyInfo, the field `print` holds the "修改密码" button. Its listener sets `GB.RestPasswordName` from `GB.LoginName` and then opens the password reset flow. The local `isd` holds the "密码问答" button, which opens `MainMyQa("设置密码问答")`. `print` reads like a printing action, and `isd` says nothing at all. I'll rename them `butpassword` and `butqa`. That matches the lowercase descriptive style I'm applying in MainSystem, where `tname` becomes `tdiscount` and `radioButton1`/`radioButton2` become `radioopen`/`radioclose`.

The fix is only renaming. Bounds, labels, listener bodies and which container each button goes into all stay the same. `print` is a package-visible field, not private, so I'll search the project for any other class that reaches `print` on a MainMyInfo instance before renaming it. `isd` is local to the constructor and needs no such check. I'm keeping `butpassword` as a field and `butqa` as a local, as they are now, so the rename doesn't quietly change scope. No behavioural test applies. The checks are that the project compiles and that both buttons still open their dialogs with the same captions.